The group info presenter's methods are named after UI things they don't do. showConfirmDialog loads a page of participants, showAttachmentError removes a participant, showAttachmentDialog renames the group, showUploadProgress toggles a participant's reply permission, and isSearchActive reports whether more pages remain. The parameter names (action, progress, lastIntent, within_session, toAction) and the interface's description of "attachment upload progress" are just as misleading. Anyone reading the screen code is likely to misread what each call does, especially the paging check in the scroll listener. The presenter contract should describe participant loading, removal, reply permission, renaming and paging, with no change in behaviour.

In the presenter, showConfirmDialog shows the placeholder, sets allSelected to true and, when clearList is set, resets pageOffset before building the request. showAttachmentError sends updateChatParticipants with action 0 and no name or canReply. showAttachmentDialog sends updateConversation with only the name set. showUploadProgress sends updateChatPermissions built by buildReplyStatusBody with the given status. isSearchActive simply returns hasMore. The bundle dispatch further down routes each request type to these methods. The bodies are fine. The names come from the interface and describe attachments, dialogs and search, none of which happen here.

The interface makes it worse. Its parameters are called action, id and progress for what are a conversation id, a participant id and a reply status. It uses lastIntent and within_session for a conversation id and a group name, and isGroup, toAction and action for clearList, conversationId and search. One doc comment even says the parameter names are "kept as declared" and that values may be null, which only apologises for the mismatch. In the activity, the scroll listener reads "if search is active and we're at the bottom, show a confirm dialog", when it really means "if there are more participants, load the next page". That is the kind of line someone will break while "fixing" it.

I could keep the old methods and add well-named wrappers, or just improve the comments. Both leave the misleading names in the contract that every caller sees. As far as I can tell there is one implementation and one screen calling it, so a direct rename is cheaper and leaves nothing stale behind. I'll rename the methods to loadParticipants, removeParticipant, renameGroup, switchReplyStatus and hasMoreParticipants. I'll give the interface parameters the names the implementation already uses, drop the "kept as declared" comment, and rewrite the interface summary to list loading, removal, reply permission, renaming and paging.

Behaviour must stay identical. That means the same request builders with the same sentinel arguments: -1 and 0 for removal, -1 and -1 for rename, status and -1 for reply. It also means the same bundle keys and the same -1 default for a missing PARAM_REPLY_STATUS. Parameter types don't change, so the existing nullability of conversationId stays as it is. The activity's null check before removal is untouched, but its other call sites are probably worth a look separately. Because Kotlin allows named arguments, any Kotlin caller that used the old parameter names would break at compile time. I need to search for that, though the Java activity is unaffected.

Besides the presenter and interface, the activity has to switch every call. That covers the scroll listener's paging check and its load, the initial load, the reload in onActivityResult and showEmptyView, the rename on save, the reply toggle in onUserClick, and the confirmed removal in the dialog. I still need to search the project for any other implementation or caller of GroupInfoPresenter, such as test fakes, mocks or other screens, because the compiler will flag overrides that no longer match.

Tests should fix the behaviour under the new names. loadParticipants with clearList true must reset the offset before the request is built, and with false it must continue from the current offset. removeParticipant must send action 0 with no name or canReply. renameGroup must send only the name. switchReplyStatus must pass the status through, with a missing bundle value arriving as -1. hasMoreParticipants must mirror hasMore. Each bundle request type should also still reach the right method.